Several data-access methods have names that say the opposite of what they do. In the charge repository, `countCharges` deletes all of a user's charge rows. `loadMemo` returns the latest auto-charge bill date for a config id. `countUserCharges` runs a version-based operation rather than a count. Sibling repositories have the same mismatch for bills, book types, auto-configs and loans. A caller who trusts these names could wipe user data while thinking it is only counting. Names and docs should match the real behaviour, and no behaviour should change.

Today `countCharges` builds a `DeleteBuilder` on the user charge DAO and filters on `cuserid`. It calls `delete()` and returns the number of rows removed. Its local variable is called `countQuery`, and the interface documents it as a "synchronous twin of countCharges". `loadMemo` takes a parameter named `memo`, but uses it as `cid` in a raw query for `max(cbilldate)` where `ichargetype = 1`. So it really fetches the last auto-charge date for a config. It emits null when a `SQLException` occurs. `countUserCharges` starts from `userVersionSource.getLastVersion`. What it does after that I'll check in the rest of the body, but going by what it does, it should be named `addDefaultChargeMembers`. The cause is simply misleading naming, and the danger is that someone treats a destructive call as read-only.

I'll rename rather than change what any method does. The sync cleanup in `SyncService` adds up these return values as deletion counts, so the delete semantics are what callers depend on. The fix therefore goes into the names, the local variables (`deleteBuilder`), the parameter (`configId`) and the Javadoc. It does not touch the queries. The same pattern gets fixed in `BooksTypeRepository`, `AutoConfigRepositoryImpl`, `LocalUserBillRepository` and `LoanOwedManager`. A few Observable methods there, such as `markSynced` and `getPeriodConfigIds`, are misnamed too. Every interface (`AccountService2`, `BooksTypeService`, `AutoConfigRepository` and the others) and every caller has to be updated in step, or the build breaks.

Nothing in behaviour should move. `deleteUserCharges` still throws `SQLException` to its caller. The loan variant still swallows the exception and returns -1. Tests should check three things. The delete methods remove only the rows matching the user's `cuserid` and return that number. `getLastAutoChargeDate` returns the max `cbilldate` for type-1 charges with the given `cid`. It emits null on a SQL error.